A device whose name contains characters that need SQLite escaping, such as an apostrophe, shows up in the device list under the escaped form of its name, and its channels carry that altered name too. The list should show the device's real name, so that the groups and channels match the device they belong to.

In the loop over devices, the code escapes each device name with AppUtil.sqliteEscape and then uses that escaped string everywhere. The GroupInfo is built from it, and it is passed to loadChannelInfo, so the group's title and probably each ChildInfo carry the escaped text. For plain names the escape probably changes nothing, which would explain why the fault only appears with certain characters. The adapter, and anything else that matches rows back to devices by name (getEyeHomeDeviceByDevName, for instance), then compares against a string that is not the real device name.

The fix is to give GroupInfo and loadChannelInfo the raw device.getDeviceName(). The escaped value stays in escapedAccount, and I will comment on what it is for. One thing still needs a look: if loadChannelInfo builds its own SQL from the name, it has to escape internally, or bind the name as a parameter, so that taking away the pre-escaped input does not break its query. A test should pin down that a device named with an apostrophe produces a group and channels whose names equal the original string and that still find their device.